The step-sync screens decide whether there is new data to upload by adding steps and wear time together and comparing that total with the synced total. Different readings can therefore be taken for unchanged. For example, 3000 synced steps with 7200 of wear time matches 3100 steps with 7100 of wear time on the watch, so the new steps are never offered for upload. Wanted: a reading counts as unchanged only when both the step count and the wear time equal their synced values.

In the pager adapter there are two change checks. The unconnected manual path tests `syncedSteps + syncedTime != cachedSteps + cachedTime`. The connected path tests `wearTime.getWearTime() + cachedSteps` against `syncedSteps + syncedTime`. Steps and wear time are different kinds of quantity, so adding them means a rise in one can be hidden by an equal fall in the other. A genuine difference then reads as "nothing new" and the user gets the no_steps_ds toast. The comments above those checks even describe the sum comparison as intended, so they have to be rewritten along with the conditions.

The fix is to compare each field on its own: the data has changed if `syncedSteps != cachedSteps` or `syncedTime != cachedTime`. I could fold the two values into one number some other way, but any single number can collide. Comparing the pair directly is exact and easy to read. Everything else around this gate stays as it is: the zero guards on cached steps and time, and the night-time rule where any positive increase uploads versus more than 50 new steps in the daytime. A pure wear-time change now passes the gate, but it still won't upload unless the step increase rule is also met. WatchSettingActivity and OverflowCloudActivityOne use the same sum pattern and need the same correction, with the inverse condition (both equal) where they test for "nothing new".

Tests should pin down three cases. The offsetting case (1000 steps with 3600 of wear time against 1100 with 3500) must count as changed. Identical pairs must stay unchanged. A change in wear time alone must pass the gate, with the step thresholds still deciding whether anything uploads.